Our code leans on a helper class, h_2, sitting in the androidx.activity.result package. Its one-letter methods do unrelated jobs: joining URL strings, reading text fields and working out a fragment view's state. Call sites are hard to read, and they tie our code to a class we should not own. I want every caller off it so it can go, with no change in behaviour.

In this class, matchesMode casts receiver to SpecialEffectsOperation and gets the current state by passing entry.fragment.getView() to h_2.c. It then compares that with entry.finalState, and the result is false only when the two differ and one of them is 2. Mapping a view to a state belongs with the operation's own states, so I am giving SpecialEffectsOperation a static stateOf and calling that. Keeping the call in h_2 or in another shared grab-bag would leave the same muddle. The new method has to match h_2.c exactly, including what it returns for a null view from a fragment with no view yet. I still need to check that case. After that, the h_2 import goes.

Other callers get the same treatment. The URL builders become plain concatenation of ServerUrls.companyUrl and the endpoint. The text-field helpers move to TextHelper as putText and isEmpty. Once nothing refers to h_2, it can be deleted. A test should pin down matchesMode's truth table. Equal states give true. Two different states give false only when one of them is 2. It should also check that stateOf agrees with h_2.c for visible, invisible, gone and null views.